The family task detail screen does not wire up chest clicks correctly. Its chest header depends on a nested click-listener type of the chest row widget, and the widget's callback setter does not take that type. Tapping a chest in the row should notify the header so the screen can act on the chosen chest.

Today `ChestHeaderHolder` in `FamilyTaskDetailFragment` implements `FamilyChestGroupView.ChestClickListener` and passes itself to `binding.mChestGroup.setCallback(this)`. The chest row widget now declares a nested `Callback` interface with `onChestClick(FamilyTaskChestBean)`, and `setCallback` takes that type. The name `ChestClickListener` in that package now belongs to a separate top-level class that the widget builds with itself and assigns to the adapter's `itemClickListener`. So the holder's supertype no longer fits the setter. The fix is to have the holder implement `FamilyChestGroupView.Callback` and to import the widget class instead of the old nested type. I keep the holder as the receiver because the widget already routes adapter clicks to whatever callback is set. I don't attach the holder to the adapter directly.

The holder's existing click method probably needs to match `onChestClick(FamilyTaskChestBean)` exactly, and I still need to check that. A null chest list gives an empty row, so no click can fire then. A test should check that tapping a chest calls the holder's `onChestClick` with that chest's bean.